The WeChat deep-link handling activity builds its outgoing extras with hard-coded string keys and magic numbers. Examples are the "id" key for RSS links, the "JournalDetailActivity_lanuage_chinese" key, and a bare 3 for where a journal detail was opened from. It also has redundant boolean ternaries. This is fragile, because a typo or a renamed key on the receiving side silently breaks the hand-off. The extras should use the keys and origin values the receiving screens define, and the behaviour should stay the same.

Right now WxDataGetActivity parses the incoming URI and fills bundles by hand. For RSS share types (1 or 4) it puts the "id" query parameter under the literal key "id". For journals it writes the language flag under the misspelled literal "JournalDetailActivity_lanuage_chinese" and sets KEY_FROM_WHERE to a raw 3. The book branch already uses BookDetailActivity's constants, so the journal branch should match it. I'll switch to JournalDetailActivity.LANGUAGE_CHINESE and JournalDetailActivity.FROM_WEIXIN, and use RSS_UUID for the RSS id. These need to exist, and they must hold the same values the receivers actually read. That means LANGUAGE_CHINESE has to equal the old literal, and FROM_WEIXIN has to be 3, unless the reader is updated too.

The RSS key is the risky part. If RSS_UUID isn't "id", whatever handles WxGoRssAction must read the new key, so I need to check that receiver. I also need to confirm where RSS_UUID resolves from in this class. The `lan.equals("0") ? true : false` ternaries collapse to `lan.equals("0")` with no change in behaviour. A null lan would still throw as before. This fits the broader cleanup of naming and style in the weibo share and speech activities. A test should fire a share URI of each type and assert that the receiving activity reads the id, the language flag and the from-where value it expects.